Several game classes declare their texture slots with a type called `ah` from the libGDX g2d package. The name is unclear, and it hides what these fields hold. The board, icon, wall, glyph and actor code should use libGDX's ordinary `TextureRegion` type, so the asset wiring reads plainly and type-checks against the library.

BoardTextures is a holder of public static slots. Seven are single regions: movesFrameLeft, movesFrameMiddle, movesFrameRight, movesWarning, timeBackground, timeFrame and timeWarning. There is also a movesProgressFrames array and a timeProgressFrames NinePatch array. All the region slots are typed as `ah`, whose meaning is unclear. The gameplay AssetLoader fills them from boardAtlas.findRegion. It builds movesProgressFrames with findRegions(...).toArray(ah.class) and a cast, and it wraps each limit_time_progress frame in a NinePatch after casting it to `ah`. The return of findRegion is probably an atlas region that already is a TextureRegion, so retyping the slots as TextureRegion is the natural fit. I keep every field name and keep the NinePatch array as it is, so callers only see a type change.

This cannot be done in one file alone. The array class passed to toArray and the cast in front of it must name TextureRegion as well. If they don't, the array's runtime element type won't match the field. The same retyping applies to IconTextures, WallTextures, GlyphInfo, NumberGlyphInfo, SelectorIndicator, FallPositionIndicator, TimerLabel and CrackerActor. It also applies to the getRegion and getTextureRegion return types in the resources AssetLoader and GameCore. The remaining usages still need a sweep. A test should pin down that, after the board atlas loads, each slot is a non-null TextureRegion and movesProgressFrames has TextureRegion as its component type.